When a .ppt is read back, a shape that has no text frame of its own picks up the text frame of the first shape read with one, such as the title's bottom anchor, no wrapping and zero left inset. Such shapes should keep the default text frame: top anchor, wrapping on and a 7.2 pt left inset.

When the shape table has a fill attribute lib, the reader gives the shape the style's libs. The line lib already goes through getSharedAttrLib().resolveAttrIndex(shape.getLineAttRow(), -1, -32766, lineAttLib). That treats the style's line as a default set, so the shape gets its own entry under it, the way setParentLib does. The text lib, though, is still copied straight from getTextAttLib(). Every shape reading through this path then shares one text set. That set is probably whichever one the first text-bearing shape filled in, which is how a plain rectangle ends up with the title's anchor, wrap and inset.

I'll resolve the text lib the same way, keyed on shape.getTextAttRow() with the same -1 and -32766 arguments. Reusing the mechanism the line lib already has keeps both consistent and avoids inventing a separate copy step. I should still check that text rows for shapes without a frame resolve to the default. A test should open the edited Shapes.pptx, save it as .ppt, reopen it, and check through TextAttrUtil that the empty rectangle reports anchor 0, auto-wrap true and a 7.2 left inset.